The match screen's class lives under the unclear package name `f6`, and `match` only holds an alias to it. The screen should be defined in the `match` package so that app code and tests all refer to one clearly named class.

In `MainPagerTest`, `openMatch` switches the pager to the given page and taps the first view that `test` accepts. It then waits for the fragment tagged "match_detail_fragment", casts it to `f6.MatchDetailFragment`, and waits until the odds child, `app.match.detail.MatchDetailFragment`, shows `runner`. I'm moving the real class into `match`, replacing the typealias with the full fragment, and dropping the `f6` one. Casts like this one would then no longer compile, so they must name `match.MatchDetailFragment`. Reversing the alias would keep `f6` alive, and that is the name I want gone.

The simple name `MatchDetailFragment` also belongs to the odds page in `app.match.detail`. So both classes stay fully qualified here rather than imported. The fragment tag and the child lookup stay the same. The same edit is needed in `MatchDetailTest`, `MatchLinksTest` and `CasinoReportsTest`, and `ClickDispatcher`'s import probably needs a look. The existing tests should keep showing that a tap opens the tagged match screen and that its odds page shows the runner.